The sign-in helper in our app tests cannot reliably drive a wrong-code attempt. A test has to make up its own code on the stub server before the app asks for one. The wait for the code can also pass on a code left over from an earlier request. Tests need the code the app actually caused to be sent, so they can type it or deliberately type a different one.

Today `enterCode` does everything in one pass. It types the phone, taps Next, and waits until `server.store.smsCodes` has an entry for that phone. It then types either the given code or, when the code is null, the stored one, and taps Done. The wait only checks that the key exists. If a code for that phone is already stored, for example because the wrong-code test called `server.store.sendSms` itself, the wait returns at once. The test's "wrong" code was picked against that pre-made value, while the app's own request may store a fresh one. The mismatch it relies on is therefore not guaranteed.

I'll split the helper in two. `askCode` first removes any stored code for the phone, so the wait really waits for the app's request, and it returns the code that was sent. `typeCode` types whatever it is given, taps Done, and follows the app until the page finishes or the Done button is clickable again. `enterCode` keeps the common path as `askCode` followed by `typeCode`, without the null-means-server-code parameter. Callers that passed null need updating; there are probably more than the login tests. The wrong-code test should pin down that a code differing from the one actually sent leaves the login page open and the user signed out.